Method references in expressions (a method passed by name as an argument) are never linked during expression checking. Their method and receiver stay unresolved, so a closure built from a reference, including one to a method of the module itself, gets no type. References should be linked like calls and member accesses, so that code passing module methods by reference type-checks and compiles.

ExprEvaluator walks an expression subtree innermost first. On endVisit it hands names, calls, member and index accesses and type instantiations to the Linker. Lambdas are checked whole. ArgumentNode, the method reference, gets no handling at all. On the SourceCompiler side, linkNode returns early for anything that has an ArgumentNode ancestor, so nothing under a reference is linked. The closure type inference then finds no method and gives up. The fix is to add an endVisit(ArgumentNode) that calls linker.link. Children are still visited first, so the receiver is linked before the reference itself. The traversal also needs a caseArgumentNode in AstChecker, or the handler never sees the node.

linkNode must stop skipping the whole subtree. It should link the reference itself and skip only the direct child that holds the member name, because that name is resolved together with the reference, not as a plain identifier. A receiver expression deeper in the subtree still gets linked normally. Closure typing has to accept a module-own reference that has no receiver type. I'll update the Linker javadoc to mention method references. A test should compile a module that passes a module method to a function-typed parameter, for example Apply taking (Number) -> Number, and check that it builds without errors.